The startup-item action class for Windows is hard to read and maintain. String paths and quoted parameters are built with long chains of StringBuffer appends. The progress listener is held in a variable named vectorLoader. The remote path variables are called "User" paths even though they are built from the common start folder. Two methods also contain a stray vctInData.elements() call that does nothing. Please clean this up so the names match what the values are and the code reads plainly. Behaviour must stay exactly the same: the same paths, the same quoting, and the same cluster transfers and removals.

The class builds Windows shortcut paths and parameter strings by chaining calls like new StringBuffer().append(a).append("\\").append(b)...toString(). Examples are the link file of the form folder\group\item.lnk, the quoted parameter list, and the space-joined multiparams in convertStringArrayToString. Every one of these is a single expression with no loop-carried buffer reuse. Plain + concatenation gives the same String and says the intent directly. Inside convertStringArrayToString the loop does reassign temp each time through, but the current code already throws away the buffer on every pass. Using temp + tempstring therefore changes nothing about allocation or the result.

The naming is the bigger problem. The progress listener, fetched with retItem(vctInData, "ProgressListener"), is stored in locals called vectorLoader in four places. That name has nothing to do with what the object is, so I'll rename each one to progressListener. In the cluster install and deinstall paths, sRemoteUserLinkFile and sRemoteUserStartFolderPath are both derived from sRemoteCommonStartFolderPath. So the "User" names are wrong. They become sRemoteCommonLinkFile and sRemoteCommonGroupFolderPath, the second being the common start folder plus the group name.

The first cluster branch needs care, because it really does have a second, user-side target. sRemoteUserLinkFile2 starts as sLocalStartFolderPath2 and is then extended with \group\item.lnk. It is the destination for sLocalLinkFile2, while the common link goes to sRemoteCommonStartFolderPath. Once the common variable is renamed, the name sRemoteUserLinkFile is free and accurate for that second target. I'll fold its two-step assignment into one expression and declare it locally there. I have to keep the pairing exact: sLocalLinkFile goes to the common link, and sLocalLinkFile2 goes to the user link. The createDirOnNode calls stay the same, one on the common start folder plus group and one on sLocalStartFolderPath2 plus group. Swapping these pairs would silently put shortcuts in the wrong folder on remote nodes.

The vctInData.elements() calls return an Enumeration that is discarded. Removing them has no side effect on the Vector, so that is safe to do. I'll leave the new String("\"") comparisons alone. They are wasteful but harmless, and changing them goes beyond a naming and concatenation pass.

Edge cases to watch are null and empty values. With StringBuffer.append(null) a null String becomes "null", and + concatenation does the same, so even odd inputs produce identical strings. The trim in the multiparams join must still cover the whole concatenated expression, so I'll put parentheses around it before calling trim. The quoting conditions stay the same: a value is wrapped only when it contains a space and is not already quoted. For sParmList, the leading and trailing quote are each added independently.

Nothing outside this class should be affected, since only local variables change and no signatures do. A test should check a few things. convertStringArrayToString should quote elements that contain spaces and join them with single spaces and no trailing space. sParmList quoting should be checked for partially quoted input. In the cluster install branch, each local link should be transferred to its matching remote path, with the common link under the common start folder and the second link under the local start folder path 2. On deinstall, the removed file and directory should be the common group paths.